The response-code accessors on PostDataCodes have meaningless names: failureCodeA, failureCodeB, failureCodeC and successCode. A reader of a callback cannot tell which outcome each branch handles. The names should state what each code means, and every callback should read the same way.

SettingPageCallback branches on response.optInt("postDataCode"). When the code equals failureCodeA or failureCodeC it does nothing. When it equals successCode it saves the raw "data" string through PreferenceStore.saveSetting under "inc_page_cltk". Unlike the other callbacks, it does not check failureCodeB, so that code falls through silently, the same as any unknown code. The opaque letters hide that difference. Matching the other callbacks, A maps to failure, B to noData, C to networkError, and successCode becomes success.

I'm renaming the accessors at their source rather than adding comments at each call site. RawDataCallback, LiveStreamCallback, LoginCallback, MatchmakingCallback and the rest use the same three-way check, so the rename reaches all of them. Any remaining callers of the old names still need a look. In this file I keep behaviour identical: failure and networkError stay as no-ops, and the noData case stays unhandled. A test should confirm that a success code stores the data unchanged and that failure or networkError codes leave the stored setting untouched.